Opening a student's details in StudentsActivity crashes when the student has no photo and either the name or the father's name is empty. The dialog should still open and show whatever initials exist, skipping the one for an empty name, instead of taking the app down.

When the student has no picture, the dialog hides iv_profilepic and shows ll_flname. It fills tv_flname with the first letter of getName() and of getFname(), joined by a space. Each letter comes from substring(0, 1). That call throws on an empty string, and the comment there even says both names must be non-empty. Nothing checks this, so a record with a blank name field crashes the screen. I clamp the end index to Math.min(1, length), which gives an empty initial for an empty name and the first letter otherwise. I prefer this to an if/else or a separate helper because it keeps the two lines parallel and changes nothing for normal data. "Ravi" and "Kumar" still give "R K". A null name would still fail, and I'd have to check whether the API can return null there.

A test should open the no-photo dialog with an empty Fname and expect "R " with no crash. It should also cover an empty Name and expect " K". I'll update the comment to match.